The download progress dialog can't follow a download from the events it gets today. Downloads announce only progress percentages, then a final event that carries the file or a failure flag. There is no event when the transfer starts, and no event says how large the file is, so the dialog can't open with the right size. It has to guess the stage from a percent, a nullable file and a boolean. Downloads should announce started, progress, finished and failed clearly, each with the download's id, name and file size, so the dialog can show them accurately.

Right now `EventBusNotifications` posts one nested `DownloadEvent` type with an id, name, percent, `File` and `failed` flag. Progress posts it with a percent and no file. Finish posts it at 100 with the target file. An error posts it with `failed` set. A subscriber has to infer the stage from which fields are filled. `CGateDownloadTransfer` calls `notifyDownloadProgress` only when the percent changes, then `notifyDownloadFinished` with the target. The dialog never hears that a download began or how many bytes to expect, even though the transfer computes `length` from the content length, falling back to the known size.

I want a standalone event in its own package. It carries an explicit result code (started, progress, finished, failed), the id in the progress table, a progress value, the file size and the filename. One code is easier for a dialog to switch on than a combination of a nullable file and a boolean. Adding a "started" flag and a size to the old nested class would only pile more state-by-inference onto it. The finished event carries a size instead of the `File`. The dialog needs the byte count, and whoever asked for the download probably already gets the target path from the service call. The failed event has no meaningful size, so it gets -1.

The `SmartDriveNotifications` interface gains `notifyDownloadStarted(id, name, size)`. Progress and finish also take a size. `CGateDownloadTransfer` announces the start after the response check passes and before copying begins, and reports `target.length()` on finish. Because the start comes after the response check, a forbidden download never posts a started event. It still ends with the exception followed by a failed event. Any other implementer of the interface needs a look and the new signatures.

Edge cases: while the size is unknown the progress value stays -1, as before. A started event has progress 0 and a finished event has 100. The test subscriber that cancels on progress therefore checks the result code explicitly, not just the `0 < progress < 100` bounds. The bounds happen to exclude started and finished today, but stating the code makes the intent clear.

The test should pin down the sequence the dialog relies on. The first event is a started event with the service's `UNIQUE_ID_OF_DOWNLOAD_SERVICE_PROGRESS` id and the file size of 8. The second-to-last event is progress 100, and the last is finished. The forbidden external-share case keeps its `SmartDriveException` check second-to-last and then expects a failed code last. The cache-directory and synced-ETag assertions stay as they are. The old check that the last event's file equals the target goes away along with the field.